Loading an export specification from a local file or an IFS file leaves the opened input stream unclosed. Saving one leaks its output stream whenever marshalling throws, because the close only runs on success. Repeated loads and saves can therefore pile up open file handles, or IFS connection resources. Both paths should always release their streams, whether the operation succeeds or fails.

At present, loadFromFile and loadFromIfsFile each open a stream (a FileInputStream or an IFSFileInputStream) and pass it straight to loadFromStream, and nothing ever closes it. loadFromStream is public and takes a stream it did not open, so it probably should not close that stream itself. Callers who hand in their own stream would not expect that. So the fix belongs in the two file-based entry points, which are the ones that own the streams. I'll add a small private helper that wraps the stream in try-with-resources and delegates to loadFromStream. The IOException that close can raise gets rethrown through sneakyThrow, probably Lombok's, which keeps the existing signatures unchanged: loadFromFile still declares only FileNotFoundException.

On the save side, the BufferedOutputStream is closed only after marshal returns, so an exception from marshal skips the close. Wrapping the marshal in try/finally fixes that. Closing the BufferedOutputStream also closes the underlying xmlFile stream, as the current code already does on success.

A test should check that the stream passed in gets closed after a successful load and after a load that fails on bad XML. It should also check that the output stream is closed when marshal throws.